Serializing an image DTO breaks when any of its optional fields is null. Width, height, crop URL template, origin name, public URL and UUID are often missing, for example when a size is not yet known or an image has no UUID. These should serialize as null instead of failing, so such images can be encoded like any other.

In the serialize method of ImageDtoSerializer3, the name, file type and file size are written as plain elements. Width and height go through IntSerializer.INSTANCE, and the four string fields (cropUrlTemplate, originName, publicUrl, uuid) go through PlainStringSerializer.INSTANCE. All six use encodeSerializableElement, which hands the value straight to a serializer that expects a non-null value. A null width or a missing uuid therefore reaches IntSerializer or PlainStringSerializer as null, and encoding fails at that point.

The fix that fits the existing structure is to call encodeNullableSerializableElement for indices 3 through 8, with the same serializers and indices. The encoder then writes a null marker itself and only calls the inner serializer when the value is present. Wrapping each serializer in a nullable variant would also work, but it is more machinery for the same effect. Elements 0 to 2 stay as they are, since they are written with the primitive element methods. I still need to check the deserialize side and the descriptor: the descriptor should mark elements 3–8 as nullable, and decoding should use the nullable decode path, or round-trips will break. A test should encode an image with every optional field null and with all fields set, then decode each one and compare.